The add-device tests only ever cover the case where the user grants a permission. The scanned-code test grants camera access before tapping the scan icon, so the real permission prompt is never driven. Nobody checks what happens when the user refuses it. We want the scan test to act like a real user: refuse the camera prompt first and see the app's warning toast, then tap again, allow it, and reach the scanner. The location steps in the Wi-Fi screens should keep working as before. A refusal path that quietly breaks is what users hit first.

Right now the test class has a helper, allowLocation, that reads the screen's last permission request from the Robolectric shadow. It asserts that the first requested permission is ACCESS_FINE_LOCATION, grants everything requested at the application level, and calls onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED. Then it idles the main looper. The camera test, scannedCodeThenSmartLinkBinds, skips this route. It grants CAMERA on the application up front and then clicks scan_code_iv, so the activity probably never shows a prompt and its denial branch never runs.

I want one helper that can answer either way. The location helper already holds all the machinery: find the last request, check which permission it was, and deliver a result. So I'm making it general rather than writing a separate camera version. It takes the expected permission name and an allow flag. When allowing, it grants through the shadow application as before and passes the default zeros. When denying, it grants nothing and fills the result array with PERMISSION_DENIED via Arrays.fill, so every requested permission is reported as refused. That needs imports for PackageManager and Arrays. I'm naming it answerPermission, and the two location callers pass ACCESS_FINE_LOCATION with true, which keeps their behaviour the same.

The denial branch must leave the app's permission state untouched. If I granted first and then reported denied, a later checkSelfPermission would disagree with the callback, and the second tap would skip the prompt. Keeping the grant only on the allow path means the second click on scan_code_iv really asks again. The helper reads asked.requestedPermissions[0] for its assertion. That assumes the camera request lists CAMERA first, which I should confirm in StripeCodeInputActivity. If the request bundles several permissions, denying them all still matches what a user refusing the dialog sees.

After the refusal, the test waits for a toast with R.string.opened_camer. The resource name is odd, but it is presumably the "please enable the camera" message the activity shows when the result comes back denied. I should check that the denial handler really shows that string rather than some other one. Then the test clicks again and allows. The existing check that the next started activity-for-result is StripeCodeScanActivity now proves that the grant path launches the scanner.

One subtlety is getLastRequestedPermission. After the second click it has to return the new request, not the earlier denied one. The helper re-reads it on each call, so as long as the activity asks again on every tap, the assertion and requestCode will be fresh. Idling the main looper after each answer lets the toast or the activity start get posted before the test inspects them.

Nothing outside this test file needs to change. The test should pin down that a denied camera prompt shows the warning and does not start the scanner, and that a later grant does start StripeCodeScanActivity. A stray launch on denial would then show up, because getNextStartedActivityForResult would return that earlier intent. The two Wi-Fi tests should keep showing "HomeWifi" once location is allowed.